The player-controls view binding and its tests read the exo_* view ids (play, pause, progress, duration and so on) from an ad-mediation library's R class rather than from ExoPlayer UI. Those ids belong to ExoPlayer, and leaning on another SDK's resources makes the binding fragile if that SDK changes or goes away. The binding and the tests that check it should refer to ExoPlayer UI's own ids.

Right now PlayerControllsBinding.bind looks up exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress and exo_rew through com.ironsource.sdk.mediation.R.id. That probably only works because the merged resource ids coincide, so the reference is accidental. The comment there even calls this out as reading from the ironsource R rather than the app's. I'm switching every one of these lookups to com.google.android.exoplayer2.ui.R.id and rewording the comment. That package owns the ids, and DefaultTimeBar already comes from ExoPlayer UI. I could use the app's own R, but the ExoPlayer package names the real owner. The layout still has to declare views under these same ids, or the lookup fails.

BindingsTest has to follow. playerControlsInflateUnderTheAppThemeWithExoPlayerIds checks that binding.exoProgress and binding.exoPlay are the views findViewById returns, and exo_progress there still goes through the ironsource R, so I'm moving it to ExoPlayer's R. I'm also wrapping both asserts onto two lines to keep them in width. The checkSharedPaths call for PlayerControllsBinding passes the exo_play id too, so it changes the same way while keeping R.id.volume and the "exo_play" label. With these changes the tests pin down that inflate and bind resolve the exo views by ExoPlayer's ids.